The doorbell video view has two problems. When hardware decoding throws, the error is logged as "switching to soft decoding", but nothing actually switches: the broken codec stays in place and the video stops. When soft decoding does run, it throws away frames until the next key frame before drawing almost every frame, so playback is choppy and loses most of its frames. Both should play smoothly.

In the hardware path, the catch for Throwable only logs a message saying it is switching to soft decoding. It does not actually switch. The codec is left as it is, and control falls through to the code after the catch, so the failing codec may be fed again. I want the catch to do three things. First, release the codec inside its own try, because release can throw on a codec that is already in a bad state, and I only want to log that. Second, set codec to null so nothing else touches the dead instance. Third, create and start a new SoftDecodeThread, then return. Returning ends the hardware loop, so the two paths never run together. Whatever later checks whether the codec is null or alive still needs a look to confirm it copes with null.

In SoftDecodeThread, each pass of the outer loop first runs an inner loop. That inner loop reads and drops frames until one has key == 1, and only then reads one more frame to draw. So each frame drawn costs a wait for a key frame, which explains the choppy playback. Key frames only matter at the start, so the decoder has a reference to work from. I'll add a per-thread flag, keyFrameSeen, set it when the first key frame is found, and change the inner loop to run while the thread is running and the flag is false. A restarted thread starts with the flag false and waits for a key frame again, which is what I want.

A test should check three things. A decode error leads to the codec being released and set to null, and a soft decode thread being started. Frames that come before the first key frame are dropped. Every frame after that first key frame gets drawn.